The view binding for log_list_header, like its sibling bindings, depends on opaque helpers: it implements an interface named L4.b_2, finds children through L4.c_2.a, and takes layout and view ids from a custom AppResources holder. None of these say what they are, so the class is hard to read and cannot be used where code expects a standard AndroidX view binding. I want this binding, and the others built the same way, to use the standard view-binding contract and the normal generated resource ids. Runtime behaviour must stay exactly as it is today.

Right now LogListHeaderBinding implements L4.b_2 and looks up each child with L4.c_2.a(rootView, id). It inflates AppResources.LayoutIds.log_list_header with attach set to false and calls addView itself when attachToParent is true. The lookups are nested, in this order: header_title, ll_loglist_header, recycler_testlog, tv_lp_card_extend_cell_title_g. The header_title view is passed to ToolbarBinding.bind, and the first missing id is the one reported.

The problem is naming and interoperability, not logic. L4.b_2 and L4.c_2.a are unclear names, and from the way they are used they are probably the ViewBinding interface and a child lookup. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to take ids from com.minovo.android.R through R.layout and R.id. I could keep the aliases and add comments, but that still leaves the binding unusable wherever a real ViewBinding is expected, and it keeps a second resource holder to maintain. I am writing the fully qualified androidx names inline rather than adding imports, to keep the edit small and uniform across files.

This must not change behaviour. The lookup order, the nesting, the casts and the comment about the ClassCastException on the root all stay as they are. The inflate-then-addView pattern stays too, including the NullPointerException when attachToParent is true and parent is null. The R.id names for these four views match the old AppResources.ViewIds names exactly. That is not true everywhere: the galrivan card layout becomes R.layout.galrivan_card3, not galrivanCard3, so each id needs checking against the real R fields. The same migration applies to ShopListBinding, GalrivanCardBinding3, DialogDismissTodayBinding and the other bindings. After that, I still need to check whether anything else references AppResources or the L4 types before either can go.

For tests, inflating each layout through the binding should give non-null fields and a getRoot() that returns the inflated root. Inflating a layout with a child missing should throw and name the first missing id in lookup order. Using the binding where a ViewBinding is expected should compile.